The two-text binding base is described only generically as "a layout with two text views." It should say that it backs the about-us screen: the experience link and the version number. This matters because readers need to know what the class is for. Its shape and constructor behaviour must stay the same.

Right now TwoTextBinding holds two public final TextViews, primaryText and secondaryText. Its constructor forwards to ViewDataBinding with 0, the root view and the binding component. The abstract refreshViews() comes before the constructor. The Javadoc gives no hint that this binding serves the about-us screen, so the connection between the fields and their roles is lost. The comment about the 0 argument and the leading underscores on the parameter names add noise without helping. Related binding bases in the same package are being reworked to carry screen-specific descriptions and the same unprefixed bindingComponent/root parameter names, so this class should match them.

I am keeping this purely descriptive and structural. I will rewrite the Javadoc to name the experience link and the version number. I will rename the parameters to bindingComponent and root and drop the inline comment. I will move refreshViews() after the constructor. The signature, the field names and the super(0, root, bindingComponent) call stay exactly as they are, so subclasses and generated callers should be unaffected, though any subclass probably still deserves a quick look. A test only needs to confirm that the constructor still assigns primaryText and secondaryText in the same order.